The code builds lazy values and single-item lists through unclear helper names on `e_2`, such as `e_2.Y0` and `e_2.a1`. Readers cannot tell what these calls do without tracing them. The aim is for these spots to call the standard Kotlin library functions directly by their familiar names, with behaviour unchanged.

In `LocaleConfig`, `supportedLocales` is built with `e_2.Y0(LazyThreadSafetyMode.NONE, new DateFormatFactory(24))`. The fallback list of system locales comes from `e_2.a1(Locale.getDefault())`. From how they are used, these are probably the stdlib `lazy(mode, initializer)` and single-element `listOf`. The same swap is happening across the codebase: `MyOrderActivity`, `WatchInfoBaseView`, `PostShareHelper` and `DateFormatFactory` all move to `LazyKt.lazy` and `CollectionsKt.listOf`. So I replace both calls here with `LazyKt.lazy` and `CollectionsKt.listOf` and add the two imports.

I keep the `NONE` mode as it is, because the doc comment says no thread synchronisation. I do not add locking. The single-argument `listOf` gives an immutable list. That is fine only if nothing later mutates `systemLocales`, and I should check that where `b.c_2` consumes it. I also still need to check whether the `e_2` import is now unused and can be dropped. A test should confirm that with no locale list the resolver gets exactly `[Locale.getDefault()]`, and that `supportedLocales` builds once on first `getValue`.